The logging facade is moving away from the `Logger.getLogger(tag)` entry point. `SwitchSubRoomCallback` still calls it when `/room/sub/state/update` fails or succeeds, so it has to use the new tag-based entry point. The log output and the sub-room switch behaviour must stay the same.

Today `SwitchSubRoomCallback` logs through `Logger.getLogger("MaiMaiAgent")`. On failure it calls `error(e, ...)` and then passes a `SubRoomResult` carrying the exception to `handleSubRoomResult`. On success it calls `info` with the response, then copies the HTTP code into the body's iCode. It needs to do this because `handleSubRoomResult` judges success by iCode alone. The logger is now obtained with `Logger.tag(...)` across the codebase, so this class has to follow or it will break when the old accessor goes away.

I am changing only how the logger is obtained. I keep `error` and `info`, the "MaiMaiAgent" tag and the message text, as the sibling `SubRoomStateCallback` does. A few callers elsewhere switch from `debug` to `d`, but there are no debug calls here. The iCode copy and the listener calls stay exactly as they are. There is no new behaviour to pin down; the point is that the project compiles and the log lines come out unchanged. Other callers of `getLogger` probably still need updating too.